The URL parser hardcodes the "jdbc:jpmdbc:" prefix even though the driver already defines that prefix. The two copies can drift apart, and then the parser would reject URLs that the driver accepts. The prefix should be defined in one place only.

Right now getUrl in DatabaseUrl checks the incoming string with a case-insensitive regionMatches against a literal "jdbc:jpmdbc:" and takes the match length from that literal. The driver class already holds this prefix as JpmdbcDriver.jpmdbc_prefix, probably for its own acceptsURL-style check. So the same fact lives in two places. I'll point the comparison and its length at the driver's constant. It is a static field and is already public enough to reference, so adding a parameter or a second constant would only recreate the duplication. The import of JpmdbcDriver is the only other change this file needs.

I still need to confirm that the constant holds exactly "jdbc:jpmdbc:" in the expected case. The match ignores case, so case differences are harmless, but a different length would shift things. The position comment below the check hints that later parsing counts offsets. I should check whether those offsets are tied to the prefix length rather than to the constant. The SQLException message still spells the literal and could drift. A test should pin that a mixed-case prefix is accepted and a wrong prefix throws.